Three of the four game-mode flags in GameData have names that say nothing about modes: `initialized`, `loaded` and `dirty`. They sit next to `campaignMode`, but they read like lifecycle or save-state flags. In fact they pick the tutorial, ladder and party game types. This misleads anyone reading the menu, battle, map or unit code: a check such as "not dirty" looks like a persistence test rather than "not in party mode". Each flag should have a name that states which mode it marks, with no change in behaviour. The test harness, which reads and writes these flags by name, should keep working.

The menu screen sets four static booleans in GameData whenever a game type is chosen or a top menu is drawn: `campaignMode`, `initialized`, `loaded` and `dirty`. The quick-game option clears all four. The second option, when not in demo, sets only `initialized`. The third sets `campaignMode`, and the fourth sets `loaded`. In the other menu, the second choice sets `dirty`. The level-pick screens follow the same pattern. The battle code then branches on these flags. An `initialized` check guards the early tutorial levels that count as won through ammo slot 48. A `loaded` check pairs with `campaignMode` in the "no units left" end condition. A `dirty` check drives the stage scoring, the weapon grid and the terrain generation. So the flags are mode selectors, and only `campaignMode` is named like one.

The cause is plain naming. `initialized`, `loaded` and `dirty` are the words a reader expects for a setup or save flag. The comment in the top menus already speaks of "the four mode flags", and the test helper `assertModes` already names its parameters campaign, tutorial, ladder and party. The code's own vocabulary exists, but the fields do not use it.

Because the four flags are set together and, from the menu paths, look mutually exclusive, the code invites folding them into one mode value. I am not doing that here. The battle and unit code tests combinations such as not-tutorial and not-campaign and not-party. The test drivers set each flag by its string name. Replacing them with a single field would touch every one of those checks and the harness semantics, and that is a larger, riskier change. A straight rename to `tutorialMode`, `ladderMode` and `partyMode` keeps every assignment and condition exactly as it is. The only difference is which word appears in it.

The compiler catches every Java reference: the menu screen, BattleScreen, LandscapeMap, UnitHandler and the declarations in GameData. The string-based accesses are not caught. BattleDriver uses `Phone.set("GameData.initialized", ...)` and MenuTest uses `Phone.get(...)` with the old names, so these must be updated by hand or they will fail at run time, not at build time. I still need to search the rest of the project for any other string that names these fields. I also need to check whether any of them takes part in saving. The javadoc nearby talks about saved bits in the selection masks, and a persisted name or order would be affected differently from a plain static.

The rename also makes the slot-rebuild branch at the end of the level-number handling read correctly. It is the ladder flag that triggers `resetPlayers` and `initSlotsFromLevel` there, not some "loaded" state. I keep the existing comments, which call these paths slot, stage or survival mode, untouched apart from the code they describe.

For tests, `assertModes` should now read the renamed fields. It should pin the exact combination after each menu choice: all false for the quick game, only tutorial for the second option, only campaign for the third, only ladder for the fourth, and only party for the party entry. The same goes for the level-pick screens and for the reset on returning to the top menus. The battle driver's versus setup should still clear all four and start a plain match. Together these confirm that nothing except the names has moved.